Rotating the main screen misbehaves. Each recreation registers another logout receiver that is never removed. It also re-navigates to the saved drawer item, so the restored section gets pushed again, or an item that starts another activity, like Configuración, opens it a second time. Rotation should keep the current section, start nothing, and leave the receiver count unchanged.

Today MainActivity.onCreate registers an anonymous logout BroadcastReceiver with LocalBroadcastManager and never unregisters it, so every recreate adds one. It then calls navigate(mSelectedId) on every creation, including after recreation, even though the fragment manager has already restored the shown fragment. For a fragment section that probably stacks a duplicate transaction. For an item that launches an activity, it fires the intent again. My fix keeps the receiver in a field and unregisters it in onDestroy. I navigate only when savedInstanceState is null, while still reading the saved item so onSaveInstanceState keeps writing it.

To test this I need the Robolectric ActivityController of the activity that TestSupport.signIn builds. TestSupport only hands back the activity, not its controller. So I add a TestSupport helper that reads the controller field off the activity's shadow through ReflectionHelpers. The test opens cursos and recreates. It checks that the LocalBroadcastManager receiver map size is unchanged and that the back stack still holds one entry. It then opens configuracion, recreates again, and asserts that no activity is started.